In HcTracker, the checks for a view that has no id compare the result of view.getId() against a bare -1. That hides what the check means and ties it to a magic number. Both places should test against the platform's named "no id" value, and tracking behaviour must stay exactly the same.

HcTracker checks view ids in two places. In the click-tracking path, it reads the id with view.getId(). If that equals -1, it logs that the page passed an event without an id and returns, so the event is dropped. In the path that resolves the page value from trackViewName, an id of -1 makes it fall back to "itemClick". Both checks rely on -1 being Android's sentinel for an unset id. A reader has to know that convention to follow the code, and the comments carry that meaning instead of the condition itself.

I'll replace both literals with View.NO_ID, which is defined as -1. That makes this purely a readability change: the same ids take the same branches, and the log message and the "itemClick" fallback are unaffected. View is already used in the file, so it is probably imported already. No tests should change. At most, one existing or new case could pin down that a view with no id still drops the click and still yields "itemClick".